Field names in the interstitial adapters carry numbered suffixes such as log2, listener2, log3 and listener4. The numbers mean nothing and change from class to class. This makes the adapters hard to read and compare, and a test that reaches the AdMob listener by reflection is tied to an arbitrary name. Each adapter should use plain, consistent names for its logger and its SDK listener, so the classes read alike. Behaviour must not change.

In the AdMob interstitial adapter, the logger field is log2 and the SDK AdListener is listener2. The listener is attached before loadAd, detached in destroy, and the logger is used for the load, open and clear messages. The sibling adapters follow the same pattern with other numbers: Criteo has log3 and listener4, Facebook has log4 and listener5, Caramel has listener3 and InMobi has listener6. The suffixes carry no meaning, so reading across adapters means mentally translating each one.

I'm renaming the logger to log and the SDK listener to adListener in every interstitial adapter, so each class uses the same two names. The InMobi banner adapter holds a BannerAdEventListener, so there I'll use bannerListener rather than adListener to reflect what it listens for. This is purely a rename of private and package-private fields: no logic, log text or call order moves. The listener is still set before loadAd, and destroy still nulls the listener and the ad.

The catch is reflection. AdaptersTest fetches the AdMob listener with getDeclaredField("listener2"), and that lookup fails at run time rather than at compile time, so it must change to "adListener" along with the field. I should also search for any other string-based field lookups against these classes. The existing test should keep passing after the update. Its reflective fetch and onAdClicked call effectively pin the new field name and confirm that the listener still routes callbacks to the adapter.